The cost-analysis-by-multi-org report query has misspelled identifiers that make it harder to read and search. The shared static field list used for select and groupBy is spelled "selectFileds", and the tree-path handling uses a flag named "isResurce". Anyone grepping for "fields" or "resource" misses them, and the typos spread by copy-paste, since the half-product structure report has the same "isResurce" flag. Please correct the spellings wherever these names appear in the query class. The report's output, field order and grouping behaviour must stay exactly the same.

The query class keeps a private static string, selectFileds, that lists the report columns in a fixed order: entryperiod, productnum, auxprop, level, element and the rest. Several methods use it in two ways. They pass it whole to select, and they split it on commas to feed groupBy. This happens in the methods that build the total data sets, where the datatype literals '1' and '2' appear, and in combineProdAndCompareProdDataSet, which selects the same columns from two data sets, unions them and groups by that list. Near the end of the class another method returns dataSet.select with the same list. Further down, the tree-path rewriting splits treepath on "@" and sets a boolean isResurce when there are at least two segments and the second-to-last one is "0". The Chinese comment there says this marks content under the resource level, and when the flag is set the last path segment is dropped.

Nothing is wrong at run time. The problem is readability. "Fileds" and "Resurce" are plain misspellings, and they hide the intent, which is the select fields and whether the node is a resource. The same isResurce spelling exists in the half-product structure query, so the typo is clearly being copied between report classes. I'm cleaning up this class together with that one, and the same tidy-up is also removing redundant casts in the plugin classes.

I'll rename the field to selectFields and the local to isResource. Both are private to the class, and the boolean is local to a loop body, so the rename can't reach beyond this file. I still want to search the project for other references to selectFileds, in case a subclass or something reflective reads the static by name. Since it's private that seems unlikely, but it's cheap to check. I'll leave the string's value alone: the column list and its order feed both select and groupBy, and any change there would alter the schema of the union in combineProdAndCompareProdDataSet.

I considered going further by making the field final, or turning it into an unmodifiable list like the AMTS constant above it. That would touch behaviour-adjacent code, so I'll keep to the spelling fix and let a later change handle any restructuring. I'm also not touching the condition that sets the flag. The check is end >= 2 with "0".equals(split[end - 2]), and the drop uses StringUtils.join(split, "@", 0, end - 1). Both stay the same, including for single-segment paths, where the flag stays false.

Every use has to change together, or the class won't compile. That covers the three or so groupBy(selectFileds.split(",")) returns, the select/union/groupBy chain, and the final select, plus the declaration, assignment and if-test for the flag. The compiler will catch any I miss, which makes this a low-risk mechanical change.

For testing, the point to pin down is that the report output doesn't change. A test that runs the combine and tree-path paths on a small fixture should check three things: the resulting row meta keeps the same field names in the same order, a treepath whose second-to-last segment is "0" still loses its last segment, and other paths keep their full length. If existing report snapshot tests exist, they should pass unchanged.